In the app usage list, rows for apps that are no longer installed build their placeholder block icon through calls with unclear one-letter names and a raw numeric color id. This code is hard to read and maintain, and it may not build against the icon library's normal API. The row should look and behave as it does now, written in terms anyone can follow and edit.

Today, when a usage row has no AppInfo, the adapter shows the package name and the formatted duration. It then initializes the icon library with the view's context and creates a drawable for GoogleMaterial's gmd_block icon. It sets the size through `a.f.a.i.a.a(13)` and the color through `a.f.a.c_2.a.b(2131034174)`, then uses an EmptyClickListener so tapping does nothing. I can't tell what those names mean just by reading them. The color is a hard-coded resource integer, and resource ids are not stable from one build to the next. The application class is getting the same treatment, using `Iconics.init` and `MobileAds.initialize`, so this file should match.

I'll map each call to the public Iconics API: `Iconics.init`, an `IconicsDrawable` for the block icon, `size(IconicsSize.dp(13))`, and `color(IconicsColor.colorRes(...))` with the app's color resource for "other" usage. I still need to confirm two things: that the old size call meant dp, and that the numeric id really resolves to that color. I'm keeping the per-row `Iconics.init`. It is probably redundant after the application's init, but it is harmless, and it covers cases where the adapter runs without it, such as tests. A Robolectric test should confirm that an uninstalled package shows its name, an `IconicsDrawable` icon, and a click listener that starts nothing.